The class d_2 in coil3 still casts its slots to, and calls into, several small helper types with unclear names (g1_2, q0_2, qn0.*, di2.r0_2, the vector g_2, b2.d_2, z1.a_2 and others) where it really means OkHttp headers, URLs and cache control, coroutine state flows, and Compose text types. This keeps the class from building against the real libraries and makes its behaviour hard to check. It should work directly with the OkHttp, kotlinx.coroutines and Compose text APIs, keeping today's behaviour: header replacement and validation, Cache-Control removal, URL parsing, state updates and paragraph layout.

Today d_2 is a holder with five untyped slots whose meaning depends on the constructor that filled them. In the request-builder role, slot c holds a header builder typed as androidx.compose.ui.graphics.vector.g_2, built with g_2(5, false) and driven through b (add) and s (remove all). o takes a qn0.x_2 and calls f() to get a builder. The URL constructor builds a qn0.y_2, calls c(null, target) and a(). The state role casts map entries to q0_2 and g1_2 and calls k(value). The text-layout role uses b2.d_2 for paragraph intrinsics, z1.a_2.a to throw, and compares the paragraph style's b field with 0. None of these names say what they are, and the casts only work while those helper types keep matching the real library types.

The real types are clear from how they are used. The header builder is okhttp3.Headers.Builder, so h becomes add, the removals become removeAll, o takes okhttp3.Headers and calls newBuilder, and j takes okhttp3.CacheControl. The URL code is HttpUrl.Builder with parse(null, target) and build(). parse is internal to OkHttp, and so is Compose's throwIllegalArgumentException, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The flows are MutableStateFlow, so setting value replaces k. The intrinsics are AndroidParagraphIntrinsics, and the "0" direction check really means TextDirection.Unspecified.

To keep the rest of the file stable, I'll import MutableStateFlow, RequestBody and TextStyle under the existing aliases g1_2, q0_2, k0_2 and r0_2 rather than renaming every use. Since MutableStateFlow is generic, the casts now need star projections on the read and Any? on the write. The annotation merge in the style loop should become a named copy(item = ...) instead of the positional helper with a mask of 14. The paragraph annotation list needs an explicit cast to the Range-of-Annotation list that v1.h_2 expects. The method-body error messages become plain string concatenation with the same wording.

Header validation has to stay as it is. n checks the name and value, removes every existing value for the name, then adds the new one without a second check. That relies on the coil3.network.g_2 helpers Y, Z and Q: Q now takes a real Headers.Builder and goes through addUnsafeNonAscii. I need to confirm that the messages from Y and Z match OkHttp's own. The empty Cache-Control case must still remove the header and return, rather than set an empty value. The ws:/wss: rewrite to http:/https: comes before parsing and does not change.

Other parts have to move at the same time. v1.t_2 must map its a/b/c methods onto ParagraphIntrinsics. sz.a_2 kind 15 has to filter out ParagraphStyle annotations. The wildcard import of v1 brings those types into scope. Other callers that construct d_2 or pass it a qn0 type probably need a look as well.

Tests should check that n replaces earlier values for the same name, and that an empty CacheControl removes Cache-Control. A name with a character outside visible ASCII, or a value with a control character other than tab, must throw. A body on GET, or none on POST, must throw with the same message. A ws: URL must parse as http. s must push the new value into both registered flows. A paragraph style with an Unspecified direction must take the default style's direction, and a placeholder that crosses a paragraph boundary must still throw.